The paging helper's auto-load entry point is being renamed, and every list screen that triggers loading of the next page from scroll or touch callbacks has to follow the new name. Otherwise those screens stop compiling or stop paging. Infinite scroll should work exactly as it does today.

In this fragment, `onListTouch` and the `onScrolled` override of the RecyclerView's scroll listener both call `recyclerViewUtil!!.tryAutoLoad()`. Many other fragments, Java and Kotlin, make the same call from their scroll or touch listeners. The shared RecyclerViewUtil decides whether a page request actually starts, so call sites pass no arguments and do nothing with a return value. Because the helper's method is becoming `autoLoad`, each caller has to switch to the new name. I'm keeping this a pure rename. Adding a deprecated `tryAutoLoad` alias or changing behaviour would only widen the work.

Here I replace both calls and keep the `!!` and the `false` return, so the touch event still reaches the RecyclerView. The rest of the project needs a search for leftover `tryAutoLoad` references, including comments that still name it. The project should compile, and a test should confirm that scrolling near the end still loads exactly one next page.